Screens a test opens are never shut down. Their background work keeps running into the next test, where a late answer can, for example, open another login screen on an old token. Tests then pile on workarounds, such as loops that skip stray screens or hand-written database resets. Every test should end by tearing down all it opened, so no test can disturb the next.

Today Maps builds activities straight through Robolectric.buildActivity(...).setup().get(), both in loggedInMain for the login screen and in open(Activity), which re-parcels the next started intent and resolves its class by Class.forName. Flow and BioRecordJobsTest each keep their own copy of that reflective build. Nothing keeps the controllers, so no activity is ever destroyed and its pending requests carry on after the test. Flow's login loop that skips extra login screens exists only to work around this.

I'm making TestHost the base class of the tests. It records every controller built through its open methods, and its end-of-test hook destroys them and waits for requests to finish. So Maps has to build through TestHost.open. One overload takes a class and a possibly null intent, which fits the login screen. The other takes the intent, which replaces the try/catch and the unchecked cast here. The extra copy through Parcel stays, so extras still arrive as on a phone. Flow and BioRecordJobsTest lose their copies of the build and their manual cleanup. Any other helper that still calls Robolectric directly probably needs a look. A test should check that after one test logs in, the next starts with no stray screen or request.